This file imports the Kotlin runtime helpers Intrinsics, Reflection and StringsKt from packages named kotlinjvm and kotlintext. The real Kotlin stdlib does not have those packages, so the file does not compile against it. It should use the standard Kotlin package names.

Right now the file pulls Intrinsics and Reflection from kotlinjvm and StringsKt from kotlintext. The actual classes live in kotlin.jvm.internal and kotlin.text, so the imports need to point there. Many other sources in the project have the same problem under different wrong prefixes: runtime, jvminternal, jvm, jvmsupport, internal, text, app.util, app.text. Lazy also shows up under lang and stdlib instead of kotlin.Lazy. All of these should move to the stdlib packages together, so one consistent set of names is used across the project. An alias package or shim is the wrong fix, because it would keep the odd names around.

In this file only the imports change. Still, I should check how StringsKt is called here. SignInActivity calls indexOf$default with a trailing 6, and that has to become the plain four-argument indexOf, because the stdlib form is not meant to be called from Java that way. Any similar synthetic calls here probably need the same fix. The test that matters is that the project compiles against the stdlib and the feedback text handling behaves as before.